The book detail screen's directory tab is only tested with the four chapters the seed book ships with, and all four fit on a single page. Nothing checks that a book with more chapters than one page holds still shows every chapter in the directory, or that paging stays correct once the reader flips the chapter order. A regression there would quietly hide chapters from readers. I want coverage showing that the local server pages the chapter list ten at a time in both orders, and that the screen lists all chapters correctly in either order.

The current directory test opens book 1001, switches to the second tab, and checks four rows: two marked 免费 and two marked VIP. It then taps tv_chapterorder, waits for the list to start at the last chapter, taps a row, and checks that the reader opens chapter 100104. With only four chapters the whole directory fits in one request, so the paging arguments sent to BookApi.getChapterList are never really used. A bug in how pages are requested, joined, or reset after an order change would not show up.

To reach a second page I need more than ten chapters. The simplest way is to extend the seed book in place. I take LocalServer.seed().book(1001).chapters and append Seed.Chapter entries for n from 5 to 12. Each gets chapter_id 100100 + n, a name like 第n章, is_vip set to 1, and some placeholder content. That makes twelve chapters: the two seeded free ones and ten VIP ones. I should check that the seed is rebuilt between tests. If it is not, the extra chapters would leak into other tests that expect four rows.

Before involving the UI, I want to pin down what the server itself returns, so a failure tells me which layer broke. I build a BookApi through ApiFactory and request page 2 with page size 10, once with the order flag "1" and once with "0". With twelve chapters, ascending page 2 should hold exactly 100111 and 100112. Descending page 2 should hold 100102 and then 100101. Asserting the first two ids of each page is enough to show that both the order flag and the page offset are honoured. It also tells me which flag value means ascending.

For the screen, I open book 1001, select the directory tab, and build the expected rows with the existing row helper. Indices 0 and 1 are 免费 and indices 2 through 11 are VIP. Loading a second page is asynchronous and may depend on scrolling or follow-up requests, so a single settle() is not a reliable point to assert. Instead I use ServerTestSupport.await until chapterRows(list) equals the full ascending list. After tapping tv_chapterorder I reverse the expected list and wait again. That checks the descending directory also ends up with all twelve rows, rather than only the first page or a mix of old and new pages. Comparing the whole list is deliberately strict: it catches duplicated, dropped, or misordered rows at the page boundary.

An edge worth noting is that in descending order the free chapters end up on the last, partial page, so the reversed comparison also covers a short final page of two items.

The new test uses Arrays.asList several times, so I import java.util.Arrays. I then replace the fully qualified java.util.Arrays.asList calls in the existing fan and chapter assertions with the short form to keep the file consistent. I also import BookApi, ChapterInfo and server.Seed for the direct API check and the seed edits. No production code changes. If the new test fails, that points to a real paging defect to fix separately.